In the records tab host fragment, the field names no longer match what they hold. The two child fragments are called `operationFragment` and `unOperationFragment`, but they are the log page and the message page. The inflated root view is stored in a capitalised field called `FourthView`. Anyone reading or extending this class has to work out what each name means. The names should describe the log page, the message page and the root view, with behaviour left exactly as it is.

In `onCreateView` the fragment inflates `activity_qqt_history_fragment` into `FourthView` and looks up the tab layout, the view pager and the title through it. It creates a `QqtLogFragment` and a `QqtMessageFragment` and adds them to `fragments` in that order, log first and message second. The comment says this order must match `mPageTitleList` and `mBadgeCountList`, with index 1 being the message page. The names "operation" and "unOperation" say nothing about which page is which. "FourthView" is unclear, and its capital letter breaks the usual field naming style.

I'll rename the fields to `logFragment`, `messageFragment` and `rootView`, and update every use inside `onCreateView`, including the `return`. All three fields are private, so no other class can refer to them. A rename inside this file is enough, and the compiler will catch any use I miss. I'm not moving these fields into locals, although the fragments are only used during view creation. Keeping them as fields keeps the change purely a rename, and other methods in the class may still read them, which I should check before touching anything further.

The order of insertion into `fragments` must stay log then message. The titles "记录" and "留言" and the badge index depend on that order. No behaviour changes, so there is nothing new to test. A quick check that both tabs still show the right page and title, and that the badge still appears on the message tab, is enough.